Where the topic screen fills in its post-count label, a one-use local named topicToalValue (misspelled) holds the parsed total only to be passed to CollectionUtils.formatCount. I want that spot tidied up with the same text shown and with how topicCount is set left alone.

Right now, when topic detail data comes back, the code parses twonDedailResult.data.topicTotal twice. First it turns it into a long for topicCount, which is kept so a successful post can raise the shown count without a reload. Then it parses it again into a double, stores that in a local, and passes the local to CollectionUtils.formatCount to build the "· 帖子数:… ·" text in circlePostsTv. The local has a misspelled name and does nothing besides being passed along, so it is just noise.

I'll inline the Double.parseDouble call straight into the formatCount argument. Reusing topicCount is tempting, but that would mean formatCount gets a long cast to double rather than the string parsed as a double, and I want to keep that behaviour exactly as it is. The order of evaluation is unchanged: Long.parseLong still runs first, so a topicTotal that isn't numeric still throws at the same place. The label text should come out identical.